When a load refresh is running and the driver taps a row in the My Loads list, the details screen can open for a different movement than the one tapped, or the tap can fail outright. A tap should always open the movement on the row the driver actually sees, even while a new list is loading.

Right now the item click listener reads mLoads by position and passes that movement's id to GetMoveDetailsTask. GetLoadsTask replaces mLoads on its worker thread, but the new LoadAdapter is only set in onPostExecute. Between those two points, the list on screen still shows the old adapter's rows while mLoads already holds the new list. A tap in that window resolves the position against data the user cannot see. That gives the wrong id, or an out-of-range error if the new list is shorter.

I could move the mLoads assignment into onPostExecute. But the click handler would still be tied to a field that can drift from what the list shows. Reading parent.getItemAtPosition(position) ties the tap to the adapter actually displayed, with no change to the task. I still need to confirm that LoadAdapter.getItem returns the RowMovement, since the cast depends on it. I also update the comments on the class and on mLoads so they match. A test should start a refresh that returns a different list, tap before onPostExecute runs, and check that the id sent is the one from the visible row.